The app's server interface has no calls for several screens now being built: binding a 4G gateway from its QR code, showing the group a device is currently in together with the members' last known positions on the map, editing my own info (nickname, sex, phone, email, avatar), and checking for a newer app version. Without these, the map and "me" tab features cannot reach the server. The app server client needs these calls so the screens can be wired up. My user info also needs to carry sex and email.

The interface holds the Retrofit calls to the app server: account, devices, files, and privacy reports. All of them return RxJava Observables, and the last one posts to the permission-deny endpoint. Nothing in it covers gateway binding, a device's current talk group and its members, updating user info, or version checks. The map and me-tab screens need all of these. I am adding them in the same style, under a small section comment. For gateway binding, the QR code carries a uuid, so the body is a RequestBody like the other POSTs, and the server returns a NetDeviceModel. The group is fetched by device id through a path parameter. Members are fetched by group id plus a deviceId query, because positions are "as this device sees them".

The group and member types already exist in the talk module as TempGroup and TempMember, so I reuse those instead of defining app-side copies. The member list comes back wrapped in HttpDataList. Other calls wrap their results in NewHttpResult, and these ones probably do not. That depends on what each endpoint actually returns, and the interceptor or converter that handles unwrapping still needs a look. Version checking takes the platform and the current versionCode as query parameters and returns VersionInfo. updateUserInfo uses PUT with a body that names only the fields being changed, and it returns the updated UserInfo.

For that response to round-trip, UserInfo gets two new fields. sex is an int: 1 is male, 2 is female, and 0 means not set. email is a String. Callers such as the me-tab screen still need to build the partial JSON bodies. A test should pin down the request paths and methods, the query parameter names, and that the {"uuid": ...} body is sent for binding. It should also check that a user-info response with sex and email deserializes into the new fields, and that a missing sex gives 0.